The account-screen tests and the pay tests each keep their own copy of the code that logs in through the SDK and waits for the success callback. The two copies can drift apart. One shared way to log in, quick or by email, should serve all the tests, so that every test logs in the same way as the game does.

Today AccountScreensBase.login calls initSdk. Then it builds a LoginCallback that sets a flag on onSuccess and throws an AssertionError on onFailure. It calls either GameSDK.login or emailLogin, depending on whether email is null, and waits with waitFor. PayTest has a private login() that does the same for quick login only, after initSdk in its setup. Both classes extend SdkTestBase, so the natural home is a protected loginAs(email, password) there. I take the email-capable version because it covers both callers, and PayTest can pass (null, null).

I'm keeping initSdk out of loginAs. AccountScreensBase.login still calls initSdk first and then delegates. PayTest already initializes in its setup, so folding init in would double it there. The private login() in PayTest goes away, and each test calls loginAs(null, null). Behaviour must not change. A failure code still fails the test through the AssertionError, and success is still detected the same way. The existing pay and account-screen tests staying green pins that down.